The search screen sometimes gets stuck on its loading spinner. If a search request fails, the progress indicator never goes away and no empty state appears. If the user clears the box or types something new while a request is still in flight, the older response can arrive late and overwrite the screen with stale results, or bring the spinner back. The local search history also loads only after the hot-word request succeeds, so it can be missing. Searches should always finish in a clear state that matches what is currently in the box.

`search_result` shows `layout_progressbar` and hides the scroll view and result list, then fires the request. In `onResponse` nothing hides the progress bar, and there is no `onError` override, so a failed request leaves the spinner up for good. The callback never checks whether the text it searched for is still in `edit_content`. A slow reply for an old query can therefore replace newer results, or show results after the user has cleared the box. When the text is cleared, the cleared-text branch hides the list and empty view but leaves the progress bar as it was. `loadListSeachData()` runs only inside the hot-word success path, so the history depends on a network call it has no connection to.

I'm making `result` final so both callbacks can compare it with `edit_content.getText().toString()` and return early on a mismatch. In `onResponse`, once the query still matches, I hide the progress bar and show `tv_empty` by default. The existing branches then hide `tv_empty` when real data arrives. I'll add an `onError` override with the same guard that hides the spinner and shows the empty view. That needs the okhttp3 `Call` import, to match the callback signature. I'm dropping the odd `TextUtils.isEmpty(getData().toString())` check: it throws a NullPointerException when data is null, and a list's string is never empty anyway. A plain null check does the intended job. The cleared-text branch should also hide the progress bar. `loadListSeachData()` moves to `onCreate` so the history loads no matter how the hot-word call goes. One small leftover: `onResponse` still calls the Gson parse and `getResult()` without guarding against bad JSON.

Tests should pin down four cases. A failed request hides the spinner and shows the empty view. A late response for a query that no longer matches the box changes nothing. Clearing the box mid-request leaves no spinner. A successful response with null data shows the empty view instead of crashing.